On the counter-indications screen, when the current account has no counters, the empty-state layout replaces the whole screen. This hides the app bar, and the user has no way to try again. Progress dialogs across online screens also sometimes stay or linger after loading finishes. The wanted result is an in-place empty message with a retry action, the app bar still visible, and progress that fully closes.

Right now showEmptyView calls setContentView(R.layout.layout_empty) and writes countersNotFound into the message view. That throws away the activity's own layout, including the app bar. After that, loadCounters has nothing to draw into, and a reload could not restore the list anyway. I want to use the empty-view helper the base activity probably provides. It takes a message, a button label (R.string.repeat) and a click handler. The handler will call sendGetServerTimeQuery, so a retry runs the normal loading chain. The helper probably covers the app bar, so I make appBarLayout visible again right after. loadCounters should call hideEmptyView first, so a retry that finds counters does not leave the empty message on top of them.

hideProgressBar currently calls progressBar.hide(). That keeps the dialog instance around and does not dismiss it. I switch it to dismiss() here and in the other online activities. A test should check two things. First, with no counters the message appears and the app bar stays visible. Second, pressing retry re-queries and, once counters exist, shows the list with the progress dialog no longer showing.